The runtime-permission checks for reading contacts compare the SDK level against a bare number, 23. This is hard to read and easy to get wrong. The checks should state the Android release they mean by name, matching how the other activities are being updated, and they must behave exactly as before.

Today `TopUpActivity` gates its READ_CONTACTS check in two places with `Build.VERSION.SDK_INT >= 23`. One is the contact-picker click path, where a comment says runtime permission exists from API 23 and below that the picker opens directly. The other is `requestContactsPermission`. The literal works, but a reader has to know that 23 means Marshmallow. The same magic numbers turn up in `ProfileActivity` for 23, 28 and 33, so I am replacing them all with `Build.VERSION_CODES` names for consistency. Here that means `Build.VERSION_CODES.M`.

This is a pure rename. `M` equals 23, and the comparison stays `>=`, so no device changes branch and the contacts flow behaves identically. I am leaving the existing comment as it is, since it still reads correctly. No new behaviour needs a test. At most I would check that the picker still opens or asks for permission as before on a device at API 23 or above and on an older emulator.